When the app still has live tasks but no splash configuration has been loaded, relaunching the splash screen goes wrong. In that state the splash should open through the normal package launch path, the same way it does when the app has no active tasks, so that it starts reliably.

The branch that starts the splash page checks only AppInfo.hasAppTasks(context). If that is true, it builds a Bundle with the "code" extra and then reads splashManager.getConfig() so it can start the activity named in the config directly. A task can exist without a loaded SplashConfig, for example after process restore or before initialization finishes. In that case splashConfig is null, and the code that dereferences it probably fails. The other branch sends the package launch intent through a PendingIntent and does not need the config, so it is the right fallback.

I'll add a non-null getConfig() check to the same condition rather than adding a null check deeper inside the branch. That keeps one decision point, and the missing-config case falls through to the existing path without duplicating it. I'll also update the comment to say both conditions are required. A test should cover three cases: tasks present with no config goes the PendingIntent route, tasks present with a config starts the activity directly, and no tasks still uses the PendingIntent.